In the search package list, a package whose subject color is malformed makes the app crash when its row is bound, because the color value cannot be parsed. Such rows should still show the subject tag, just in the tag's default color, so one bad server value cannot take down the screen.

Right now, in onBindViewHolder, the course type tag's background is reset to shape_recommend_course_common_tag on every bind. When both getSubjectName() and getColors() are non-null, the tag is shown and the mutated GradientDrawable is tinted with Color.parseColor(getColors()). Color.parseColor throws IllegalArgumentException for strings it does not recognize. An empty string probably throws StringIndexOutOfBoundsException instead, because of the charAt check for '#'. Neither is caught, so one bad color crashes the adapter. I could try to validate the string up front, but reproducing parseColor's rules by hand is fragile.

Catching both exceptions around the setColor call keeps parseColor as the only authority. Because the background is reset before the tint, a failed parse leaves the resource's default color rather than the previous row's tint. The tag stays visible with its text, and I'll update the comment to describe this fallback. A test should bind a valid value like #FF8A00, a garbage string and an empty string, and check that there is no crash, the tag is visible, and the fallback color is the default.